The job calendar test only confirms that the "缺2" places-left text exists somewhere and that the calendar pager has a height. It cannot catch a count that the grid clips or that the next week's row covers, so a user could miss how many places are left on a day. The test should prove that the single count shown lies fully inside the grid and ends above the cell one row below.

Today `theCalendarShowsThePlacesLeftEachDay` builds a job for one day ahead, applies with count "2" on `day(1)`, opens `JobMsgCalendarActivity` and waits for "缺2". It then checks only that `vp_calendar` has a positive height. A count can be found by text and still be cut off by the grid's bounds or hidden under the row below, so the test needs to look at real positions.

The geometry check only means something if the applied day has a row below it. Tomorrow might fall in the month's last week, and then the overlap check has no cell to compare against. So I step forward from today and skip any date whose day of month plus 7 exceeds `getActualMaximum(DAY_OF_MONTH)`. I also skip Saturdays, per the intent that the count's row Saturday carries no count. That offset `o` then feeds both `job(false, o, o, ...)` and `day(o)`.

In `gv_calendar` I wait for more than 27 children so a month's cells exist. For each child whose `llayout_count` is visible, I compute the child's top plus the count view's bottom. This probably assumes `llayout_count` sits directly under the cell root, which I should confirm. That value must not exceed the grid's height, and when a child exists at `i + 7` it must not pass that child's top. Asserting exactly one visible count pins down that only the applied day shows a count, so the loop really checked something.